The dialog code in the level-selection click listeners is hard to read and maintain. Each place that builds an alert reaches into the builder through a cast field named d_4, sets fields called c, g and q, and calls methods named h, f, g, i and a. Nobody can tell at a glance which call sets the title, which adds a button, or which shows the dialog. The alert builder should expose meaningful names, and every caller should use them, with no change in behaviour.

Today the BrandLevelClickListener hint branch runs only when hintCount is 5 or more. It creates an AlertBuilder, casts builder.d_4 to AlertParams, writes an icon id into c and a message string into g, and calls h, f, g and i. From the argument shapes, those are probably title, negative button, positive button and show. The menu branch stores an inflated view in q and then calls a() to get the dialog it keeps in dialogHelper. The same opaque pattern repeats in CarLogosFreePlayClickHandler, AllLogosTimeRestrictedClickListener, PlayFootballTimeRestrictedClickListener, LevelClickListener and probably more.

Adding comments at each call site would only spread the confusion. I would rather give AlertBuilder a typed params field plus methods setTitle, setNegativeButton, setPositiveButton, show and create, and give AlertParams the fields iconId, message and view. That removes the casts, and every caller reads the same way. This is a pure rename, so the resource ids, listener indices (14 here), the null negative listener, and the order of setting the window background before showing must all stay as they are. Every other caller of the old names has to be updated together, or the build breaks. The compiler catches any leftovers. Beyond that, I would check by hand that the hint dialog and the menu dialog still look and behave as before.